CloudStatusActivity calls framework APIs through opaque short names: supportActionBar?.w/v, d1_2.b(...).a(...) for the view model, and onBackPressedDispatcher.l(). These names do not say what they do, and they do not match the public AndroidX APIs used elsewhere. The screen should call the standard, readable AndroidX methods with the same behaviour: an up arrow, a view model from its factory, and back handling on navigate-up.

Today onCreate calls w(true) and v(true) on the support action bar, builds the store with d1_2.b(this, factory).a(CloudStatusStore::class.java), and onSupportNavigateUp calls onBackPressedDispatcher.l(). Nobody can tell from those names what they do. Other screens being cleaned up in the same sweep map the same calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ViewModelProvider(owner, factory).get(...) and the dispatcher's onBackPressed. I follow that mapping here so this screen matches them and compiles against the public androidx.lifecycle import, not d1_2.

I replace the import with ViewModelProvider and use its constructor. One other screen goes through d1_2.a instead of .b, but both entries take an owner and a factory, so the constructor with both fits here. The factory lambda and the order matter. Intents are created first, and states and effects are subscribed before intents are handed over, so I leave all of that alone. I keep the two action bar calls distinct (home-as-up, then show-home), unlike a screen that sets home-as-up twice. A quick check should confirm three things: the up arrow shows, tapping it goes back, and the store survives rotation, which shows the provider still scopes it to the activity.